The DES decryption test in ConfigToolTest hex-encodes the ciphertext with its own inline loop instead of using the tool's existing byte-to-hex conversion. This duplicates logic and means the test does not check that the tool's encoding and decoding agree. The test should reuse the tool's conversion.

Right now the test makes a DES key, encrypts "stickman", and builds the hex string itself with a StringBuilder, formatting each byte as "%02X". It then passes that string to decryptByDES. The tool already has byte2hex, and this probably does the same job. Keeping a second hand-written copy in the test means the two can drift apart. If byte2hex ever changes case or padding, the test would still pass while real callers break, because the test never runs byte2hex at all.

I'll replace the loop with a direct call to tool.byte2hex on the ciphertext and keep the same assertion, so the test checks a round trip through the tool's own helpers. I should still confirm that byte2hex gives output decryptByDES can parse, in particular its case and two-digit padding. The second assertion, which decrypts "0000000000000000" with a fixed key and expects an empty string, stays as it is. No other code needs to change.